After a sticker album finishes downloading in the chat emoji panel, only one of the album's pages swaps its download prompt for the sticker grid. Any other page the pager already holds keeps showing the download view, so albums with more than one page look half-downloaded. Every held page should show its stickers once the download completes.

Today the download-done branch of the handler sets needsRefresh to true, recomputes pageCount from the album's sticker count and the sticker page size, and calls notifyDataSetChanged. The ViewPager then asks getItemPosition about each page it holds. getItemPosition answers POSITION_NONE only while the flag is set, and it clears the flag on that first call. So the first page asked gets rebuilt, and every later page gets POSITION_UNCHANGED and keeps its stale download view. With a single-page album this makes no difference. With two or more held pages it shows.

The fix is to leave getItemPosition as a pure read of the flag and have the handler clear it straight after notifyDataSetChanged returns. That call probably runs the pager's item-position pass synchronously, which should be checked. If so, every held page sees POSITION_NONE during the refresh and later calls see UNCHANGED. Counting down calls per page would also work, but it ties the adapter to how many pages the pager happens to hold, so a flag scoped to the refresh is simpler. The error branch doesn't touch the flag.

The panel test should post an album big enough to span two pages, nine stickers. It should assert that the pager holds two children and that each one's first child is a GridView. The first grid should show a full page, which I expect is eight stickers.